The nano protobuf message classes declare `writeTo` as throwing the broad `IOException`. Callers end up catching or declaring far more than can really go wrong. The signature should name the one failure that actually applies: running out of buffer space. It should do this consistently across all the generated-style message classes.

In TypedEntry, `writeTo` currently declares `throws IOException` and writes the fields in order, starting with `level` as int32 in field 1. The body writes into a `CodedOutputByteBufferNano`, which works on an in-memory byte buffer. The only failure I expect there is `CodedOutputByteBufferNano.OutOfSpaceException`. The wide `IOException` hides that and forces callers into generic handling. I'll narrow the clause to `OutOfSpaceException` and drop the `java.io.IOException` import, which I believe is no longer used in this class. I still need to confirm that nothing else in the file refers to it.

Narrowing an overriding method's throws clause is legal Java. It only helps if every message class does it, so AppInfo, Int64Message, ItemEntry, NamedValue and the rest get the same treatment. Before relying on this, I need to check two things: that each `output.write*` call, and the trailing `super.writeTo`, declare nothing broader than `OutOfSpaceException`. If any of them does, this won't compile. A compile of the whole module is the real check. A test should serialize into an undersized buffer and assert that `OutOfSpaceException` is what comes out.